The scripted game can't scroll the mouse wheel or press a bound key. Today it can click blocks, sneak, move, look, aim and drive an open screen, but not these two. The field tool's jobs need both. Sneak-scrolling picks a knob on the HUD, and a key such as F7 opens the controls screen. So these jobs can't be scripted or tested the way a player does them. I want a `scroll N` action that turns the wheel, acting as a sneak-scroll while sneaking and only with no screen open. I also want a `key NAME` action that presses a key mapping, found either by its name or by the key it is bound to.

PlayerActions turns script words into what a player does. Right-click goes through onItemUseFirst, then useOn, then use in the air. Left-click posts LeftClickBlock and breaks the block in creative. The other cases are sneak, move, look and aim, and any unknown word falls through to ScreenActions. Nothing reaches the mouse wheel or key mappings. The field tool listens on the client for both: the wheel while sneaking cycles its HUD knobs, and a registered key mapping opens its controls. So a test can't get there.

For the wheel I want to do what the client does and nothing more. The client posts InputEvent.MouseScrollingEvent only while no screen is open, so I post it with the parsed delta on the Forge bus only when the current screen field is null. Sneaking is already a player state set by `sneak on`, so the handler sees it as a sneak-scroll without me passing anything extra. For keys I'd rather not post raw key events and rebuild the client's key handling. Calling click() on the KeyMapping queues one press, and the mod's own consumeClick polling picks it up on the next tick, which each action already runs.

I look the mapping up in the options' keyMappings. It matches either by getName() or, ignoring case, by the display string of the bound key, so a script can say `F7` as well as the full translation key. An unknown name prints "No key mapping …" rather than failing silently. Once an action has run, the existing message printing still happens. The run javadoc in IntegratedGame needs both actions described. Tests should pin two things: repeated sneak-scrolls move the HUD highlight to a given knob, and `key F7` and the named form both work, while an unknown name gives the message.